The serialization continuation types in com.minetra.core are being renamed. SerializerContinuation is now SerialFrame and DeserializerContinuation is now DeserializeStep. This abstract compressed-text store still imports and overrides the hooks using the old names, so it no longer compiles against core. Its serializeFields and deserializeFields hooks need to use the new types so the DOM store builds again.

In DomCompressedTextStore, serializeFields takes a DataStreamWriter and a SerializerContinuation and returns one. deserializeFields takes a Deserializer and a DeserializerContinuation and returns one. Both types come from com.minetra.core. The rename in core breaks those two imports and both signatures. The bodies only pass the stack object along and return it, so I don't need to touch them. I'll switch the imports to SerialFrame and DeserializeStep and change the parameter and return types of both hooks. Nothing else changes: the flag handling, page reads and skipped packed fields behave exactly as before. Other subclasses need the same update, including the CDATA store, namespace node, namebase stores and xupdate records.

A type alias or a deprecated shim class in core would leave mixed naming behind. A plain rename keeps overrides matching the superclass signature. A test only needs to confirm that a round-trip serialize and deserialize of a compressed text node still produces the same content.